The slot picker's grid mapper no longer fits the slot models and helpers it builds on. The header and time rows, the standard slot, the date formatter and the pronunciation helper now use different names and fields. Standard slots also carry a sub-type (standard or saver) instead of a carrier id and a repriceable flag. The mapper should again build each section's header and its time rows from the new shapes. Placeholder cells for days with no slot should carry the same sub-type as their row, so grouping and counting slots stays correct.

Today the mapper builds a `SlotHeaderRow` from `gridDays` and a `contentDescription`. It builds a `SlotTimeRow` from `startTime`, `endTime`, `gridDays` and `time`. The row models now take `labels` and `titleContentDescription` for the header, and `label` and `slots` for a time row. The time row works out its start and end from its first slot, so I stop passing times in. The header keeps its existing behaviour: the title is blanked when `hideTitle` is set, and the section title is still used as the accessible description.

`createTimeRow` copies `carrierId` and `repriceable` from the first slot of the time window onto the placeholder slots it makes for empty days. `PricedSlot.Standard` now has a single `type` of `StandardSlotSubType` instead. I read `type` from the first slot and pass it to `createEmptySlot`. That keeps the existing rule that a placeholder looks like its row's real slots. This matters because the saver/standard split partitions on `type == StandardSlotSubType.SaverSlot`. A placeholder with the wrong sub-type would land in the wrong group. I could give placeholders a fixed default type, but copying from the row is what the code already does for the old fields, and it is the safer choice.

In `createEmptySlot`, the constructor now takes the window as `slotPeriod`, while the rest of the mapper still reads `timeWindow` from slots. So the model probably maps one to the other, and I'll confirm that before relying on it. The zero price uses `CurrencyUnit.w`, which is an unclear name. I switch it to `CurrencyUnit.EUR`, since the placeholder is never priced for display. I still need to check that nothing reads the currency of an empty slot.

The helper calls change too. `formatDate` takes `time` and `useRelativeDates`, though I still pass `HumanDisplay.RELATIVE`, so the spoken day stays relative. `alternatePronunciationString.create` takes `asWritten` and `asPronounced`. The spoken text of the time label now comes from the `asPronounced` property instead of `getAsPronounced()`. Rows hold `Pair<PricedSlot.Standard, CharSequence>`, so I cast the created string to `CharSequence`. That keeps the list's type what `SlotTimeRow.slots` expects rather than whatever `create` returns. The pronounced form of each cell stays "$dayName, $dayTime. $priceDescription.".

There are edge cases. A row always gets one cell per grid day, so on a three-day grid starting Monday the cells are Monday, Tuesday and Wednesday, whether each is real or a placeholder. The row's start and end come from its first cell. That first cell may be a placeholder, but it is built from the same start and end time on its own day, so the times agree. Section slot counts are based on `isAvailable`. Placeholders use `SlotReference.EMPTY`, so they are probably not available, but I want to confirm that so empty days aren't counted. If the pronunciation helper doesn't return an `AlternatePronunciationString`, the spoken label falls back to an empty string, as it did before.

Tests should check several things. Header labels should equal the grid days, and the description should be the section title even when the title is hidden. Each row should have exactly as many cells as days. A missing day should get a placeholder with the row's `type`, the right window on that day, and an empty reference. A saver row's placeholders should stay saver, and each cell's pronounced text should match the expected format.